The settings tests and the Drive setup tests each carry their own private copy of the same "find the preference row by key, click it, then settle" routine. The list-screen tests do the same with their "find the row by app name" loops. When one copy changes, the others drift. I want a single, shared way for tests to tap a preference as a user does, and to locate a list row by name. Each test should read the same as before and check the same behaviour, with no duplicated helper code left in the individual test classes.

PrefsTest has a private click(String key). It walks the PreferenceActivity's ListView, finds the row whose item is a Preference with the matching key, calls performItemClick(null, i, 0), then Device.settle(). If no row matches, it throws an AssertionError naming the key. DriveSetupTest has a static click(PreferenceActivity, String) that does exactly the same thing against its own screen. The backup and archive tests each loop over getItemAtPosition to find an app by name. They then ask the adapter for that item's position, just to feed Device.tapRow. It is the same search, copied per class.

Device already holds the shared ways to drive the app, such as tapRow, tapDialogItem, settle and latestMessage. So the obvious home for these routines is there, not a new base class or a per-file helper. I'll add a static tapPreference(PreferenceActivity, String) to Device with the current body unchanged. It keeps the null view, the zero id, the settle, and the "no preference " + key failure, so no test changes behaviour. It declares InterruptedException, which is probably what settle throws. PrefsTest's test methods already declare throws Exception, so the call sites stay fine.

For the list screens I'll add a generic position(ListView, Function<T, String>, String) that returns the first matching index or -1. Each test passes a lambda for its own name field: app.name, app.appName or entry.appName. That also drops the round trip through getPosition on the concrete adapter types. The unchecked cast to T is confined to one place. ArchiveTest's row-menu sequence becomes Device.rowMenu. Not every list test wants that, but it's harmless to offer.

The edge cases need care. position returns -1 on a miss. In ArchiveTest, row() has to keep returning null when nothing matches, since a test probably asserts an app's absence. So that row() checks for a negative position before indexing. DriveBackupTest and SdCardBackupTest index directly. A miss there would hit getItemAtPosition(-1), where today it returns null. Those row() calls probably only look up apps that are present, but I should check their call sites. Device.position also calls equals on the name itself, so a null name in a row would throw rather than being skipped. That is worth knowing, though the items likely always carry names.

In PrefsTest, the edit is mechanical. Every click("key") becomes Device.tapPreference(prefs, "key"), the private helper goes, and the ListView import is no longer needed. DriveSetupTest loses its static click along with the Preference and ListView imports. Any other test that called DriveSetupTest.click still needs a look, since that static method was reachable within the package.

No new behaviour is under test, so the existing suites are the check. everyPreferenceActs still has to toggle the checkbox preferences. It also has to show the ads, disclaimer and about messages, and start the Drive settings, market, rate and feedback intents. The backup path dialog test must still save a writable folder and refuse a blocked one. The Drive tests must connect, disconnect and rename the folder the same way. If all of these pass unchanged, the consolidation is sound.